ApCardGroup no longer fits the card API. ApCard now exposes its checked state and value through explicit getter and setter calls instead of plain properties. The group still reads and assigns those properties directly, so it falls out of step with the card. The group should go through the card's current API while keeping the same behaviour: radio-style exclusive selection, toggle mode, and change notifications.

Right now ApCardGroup treats the card's state as plain properties. resetCard assigns false to cardRadioBtnChecked on every ApCard child and leaves other child views alone. The click listener sets it to true after a reset in RADIO_BUTTON mode, or negates it in the other mode. The debug logs and the listener's change call read value directly. Other files are changing so that ApCard exposes this state through explicit accessor methods, probably so that checking a card also updates its own UI consistently. The group has to call getCardRadioBtnChecked, setCardRadioBtnChecked and getValue instead. I prefer going through the methods over keeping a property façade on the card, because that keeps one entry point for state changes and avoids two ways of mutating the same state.

The logic itself should not move. currentSelectedCard is still captured before selectedCard is overwritten. prevCard still falls back to selCard when there was no previous selection. The toggle path must read the state through the getter before negating it. Tests should check three things. In radio mode, exactly one card ends up checked after any click. In toggle mode, only the clicked card flips and the others keep their state. The listener receives the clicked card's value and the correct previous card. I still need to check other callers of these ApCard members across the project.